The generated serializers, Branding among them, open composite encoders and decoders by calling beginStructure directly on the Encoder or Decoder. Structure setup for every model should go through one shared project entry point, so it can be changed in a single place without touching each serializer.

Today Branding's deserialize calls decoder.beginStructure(descriptor), and its serialize calls encoder.beginStructure(descriptor). It then works through the returned CompositeDecoder or CompositeEncoder. The same pattern repeats in MePage's tab, shelf and response classes, SettingsMenuItem, Lang$Info, TileNow, EventsAccepted, EpgGrid and probably more. There is no single place to hook structure opening. I plan to route each call through small static factories in app.serialization, a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor). Their names are unclear, but they belong to the project. The local variable then takes the wrapper type rather than the kotlinx interface.

The bodies keep calling w(descriptor) to decide whether a null or default field is written, and they keep o and the decode methods. So the wrappers have to expose those same calls with the same meaning, or default omission changes. A test should round-trip Branding with logo null and non-null. It should check that the encoded output and the decoded nulls match the current behaviour.